The specified-outflow reservoir route's accessors have misleading names. Setting the outflow gage is done through an "elevation" setter, and reading it back goes through a method named as if it validates tables. Callers and tests become confusing and error-prone. The accessor names should say what they actually set and return.

Today SpecifiedOutflowRoute stores an outflow gage name, an allowable discharge and a storage capacity. The accessors for them carry names that don't match. setElevationFromString sets outflowGageName, and validateTables returns it. getObservedElevationSeries returns the allowable discharge and getResidualElevationSeries returns the storage capacity. The setters are crossed as well: setElevationFromValue writes the discharge and setOutflowFromValue writes the storage. The copy code even carries a comment apologising for this. I'm renaming them to setOutflowGageName/getOutflowGageName, getAllowableDischarge/getStorageCapacity, setDischargeFromString/FromValue and setStorageFromValue. I'm not adding aliases, because keeping the old names would preserve the confusion.

Every caller has to move with the rename. That covers the copy method, the ALLOWABLE_DISCHARGE parse branch, ReservoirEditPanel, and the tests. In this test, the route is pointed at the "Q Rel" gage through the new setter. The setter's existing behaviour stays as it is: null or empty clears the gage, and an equal name returns early. PulsReservoirRoute has its own private getResidualElevationSeries, which really builds the storage-indication column, so I'm renaming that too to avoid confusion. The tests should keep passing unchanged in outcome, which confirms the gage is still wired up.